The Vungle native (MREC-style) renderer is still wired to an older native-rendering base, with its own config, loader and container objects. Every other ad format now goes through a common ad-binding base that works with a holder, an ad data object and an ad layout. Because of this, the Vungle native ad cannot be driven through the same pipeline. It should bind and display through that shared path, just like the other formats do.

Today NativeAdRenderer extends BaseNativeRenderer<NativeAdConfig, NativeRenderTarget> and overrides renderNativeAd(). It logs sourceData.placement's name and pulls the VungleNativeAd from loader.getAd(). It then clears a container and adds a centred RelativeLayout that holds the rendered view. I want it on BaseAdBinder, parameterised with ReleasableHolder and VungleBannerCallback, so that bindAd() is the entry point. The name for logging then comes from holder.style. The ad comes from adData, which is the VungleBannerCallback, and it draws into adLayout. That means the callback must be able to hand out a native ad. It gets a lazily created getAd() built through Vungle.getNativeAd with the placement id and a fresh AdConfig, and it caches the result so repeated binds reuse one instance.

The layout logic stays the same: wrap-content params, gravity 17, and a null-ad early return. The null-adLayout else branch also keeps its current behaviour. Whatever constructs or registers the old renderer probably needs updating to the new generic types. A test should check that bindAd() with a null ad adds nothing. It should also check that a non-null ad ends up as the only child of adLayout, nested inside one RelativeLayout.